Every screen that stops its progress thread does it by calling setState(0). The bare 0 says nothing about what it means, and a comment such as "state 0 stops the progress thread" has to explain it. Stopping the thread should read as a named state, so the intent is plain and consistent across all callers.

In RebootScreen, stopSaveDialog() and the handler's completion branch (total >= 365, where it hides the dialog and restarts the app) both stop mProgressThread with setState(0). The same literal is repeated in the login, splash, wizard and expert screens and in BaseFragmentActivitySafeStop. The meaning of 0 lives only in comments. A reader has to trust that 0 really means "stop", and any new caller could pass a different number by mistake. I want a named constant on ProgressThread for the stopped state, used at every call site. I could wrap it in a stop() method instead, but a constant keeps the existing setState API and the current semantics unchanged.

The constant must equal 0, so behaviour is identical. ProgressThread's own run loop probably compares against a literal too and should use the constant. I still need to check that. Every caller, including the unshown files, has to switch over. A test should pin down that ProgressThread.DONE is 0 and that setState(DONE) ends the thread's loop.